Robolectric tests that host a game activity with Compose leave that activity open when they end. Leftover state from one test can spill into the tests that run after it in the same JVM and can hang them. Each test should clean up the hosts it opens so later tests start fresh.

Right now CrashBetPanelTest starts GameMainActivity through ActivityScenario.launch inside open() and drops the scenario it gets back. Its @After only signs the user out through VelraVioManager. That means the activity hosting the CrashFragment, along with its Compose content, stays alive after the test ends. The sibling tests close their controllers and then idle the main looper, and they give the reason in a comment: a Compose dispatch still queued at the end of a test is dropped with the looper, and Compose's main dispatcher then waits for it in every later test. An activity left open probably carries that risk too.

I'll hold the scenario in a nullable host field. I'm keeping it nullable because a test that fails before open() runs must still tear down cleanly. tearDown() will close the scenario first and then clear the account. I'm not adding a main-looper idle here like the others have. This class uses a Compose rule together with ActivityScenario, and close() probably moves the activity through its lifecycle itself, but that is worth checking. A test should confirm that later tests in the same JVM no longer stall.